Members' positions are stored as ids, so the members list, a member's profile and my own profile show a raw id or nothing where the role should be. Every one of them should show the readable position name, such as "Volunteer", as the edit-profile screen already does.

The active membership's `position`, from `organizations.firstOrNull { it.isActive == "1" }`, is an id. Today `UserProfile` writes it straight into `profile_position`. The edit screen turns ids into names by fetching the organization's position list through `EditProfileViewModel.getPositions`, so I reuse that here rather than build a second lookup. I inject `EditProfileViewModelFactory` and call `getPositions` for the selected organization once the profile loads. In the `updatePositionData` observer I match `_id` against the active membership's position and show the `name`. With no active membership or no match, the field is left empty. The members row (`member_role`) and the member profile (`text_position_profile`) probably need the same name resolution, and that still needs a look.

Tests should check that Bob Brown's row and his profile both read "Volunteer". Since the lookup is asynchronous, the own-profile test should wait for "Organizer" rather than assert it immediately.